The callback that Menu uses to tell a screen that an item was chosen is named as if it carried coordinates. Its parameters are misnamed or swapped across screens, and that makes HelpScreen's page logic hard to follow. The callback should have a name and parameters that say it reports the menu id and the chosen item index.

Menu calls listener.onCoordinate(id, focusIndex) when an item is chosen. In HelpScreen's own copy, the first argument is called itemId and the second selection. The first is really the menu id, and the code compares it against aimpage, controlspage and trackspage to go back to back1. The second is the focused index, which picks a page at 0, 1 or 2. Other screens call the pair x/y, buttonId/flags or itemIndex/buttonId. The interface comment says "callback taking two ints" and that InfoScreen registers itself as its menu's listener. None of this describes what Menu sends.

I'll rename the interface method to onItemSelected(menuId, itemIndex) and update every implementer, plus the direct calls made on key -6. That includes HelpScreen's onItemSelected(back1, helpMenu.focusIndex). I'm choosing a full rename over a comment because the misleading name is what every screen sees. Behaviour should not change, since argument order and values stay the same. One case to keep in mind: focusIndex can be -1 when nothing can take focus, and that falls through every branch. A test should check that page ids go back to back1 and that indices 0 to 2 open the matching pages.